Saving changes on the profile screen breaks when the user types certain characters. If the new password, e-mail, first name or surname contains characters such as '#', '&' or '+', the update request reaches the server cut short or with the wrong values, and the stored profile ends up wrong. Only spaces are handled today. Separately, after picking or taking a profile photo, the picture shown is a stretched 300x300 copy rather than the correctly oriented image. Both should work: any text the user types must arrive intact, and the preview should show the photo as it really is.

The profile update builds its request URL by string concatenation in eight nearly identical places, one for each branch of the validation flow. Each one appends profil_yeni_sifre, profil_eMail, profil_soyad and profil_ad directly after their parameter names. The only escaping is a final .replace(" ", "%20") over the whole string. So a '&' in a password starts a new parameter, a '#' cuts off everything after it including token, intmusno and the consent flags, and a '+' probably reaches the server as a space. Turkish letters in names also go out unencoded and depend on whatever the HTTP layer does with them.

The fix that fits the existing code is to wrap each free-text value in Uri.encode at the point where it is appended. Rebuilding the URL with Uri.Builder would be cleaner, but the base publicMethods.url already ends mid-query and is shared with other screens, so I would rather not restructure it here. Uri.encode turns spaces into %20, so the trailing replace becomes a no-op for those fields and can stay. The fields I am not wrapping are cep_telefonu, the SMS code and the kimlik number. Those are probably constrained to digits by their input handling, though I should confirm that before relying on it. For the e-mail field I also switch from the implicit Editable-to-String concatenation to an explicit toString() so that Uri.encode gets a String. An encoded '@' becomes %40, and the server should decode that like any other escape.

This needs to be consistent across the app, not just on this screen. Registration in Uye_Ol_Activity builds the same kind of URL for name, surname, address, address title, password and e-mail. Sifremi_Unuttum_Activity sends the mail unencoded. The web chat URL carries the stored web password. All of them get the same treatment, plus an android.net.Uri import where it is missing. While I am in Uye_Ol_Activity, the EditText lookups sit inside the BaglantiVarMi check. They should move above it so the fields are never null when there is no connection.

The photo problem is in the activity result handling. The orientation branch already sets profil_resmi from the decoded file. After that block, the code decodes the file and sets it again, then builds a 300x300 scaled copy of photo with Bitmap.createScaledBitmap and sets that as well. That last call overwrites whatever orientation handling just produced, and it squashes a non-square image into a square. I will drop both trailing setImageBitmap calls and the scaled bitmap and keep path = imgDecodableString. Whatever the branches above decided is then what the user sees. A possibly null photo no longer feeds createScaledBitmap either. The surrounding catch currently swallows that kind of failure silently.

One edge case is worth a look: the branch that does no rotation must still set the image, otherwise the preview could stay empty. From the visible part it does call setImageBitmap from the decoded file, but I want to check every branch of that block.

For tests, the registration test should type values containing '#' and '-' (for example "ali#7" as a password) and assert that the request carries them percent-encoded and that the remaining parameters after them survive. A similar check belongs on the profile update. For the image, I will add a helper that captures a small, non-square JPEG tagged with an EXIF 90° rotation and returns it as the camera result. The test then asserts the ImageView drawable's intrinsic dimensions. They should reflect the rotated orientation and should definitely not be 300x300.